The database helper for the boot team screens refers to the officials table through identifiers spelled "offical", and the sibling helpers have similar misspellings ("TITTLE", "METTING_TYPE", "VALIDATEDATE"). The code works, but the misspellings make it harder to search for and read, and they invite new code that copies the typo or guesses the wrong name. The identifiers should be spelled correctly. Stored data must not change: the on-device table and column names stay exactly as they are, so installed apps keep their data with no migration or version bump.

In this helper, the officials table is named through a private constant whose identifier is misspelled, and it holds the string "boot_team_officals". That constant is used everywhere the table appears. It builds the CREATE TABLE statement in onCreate, through a local string that carries the same misspelling. It also appears in the debug log, in the DROP TABLE IF EXISTS in onUpgrade, and in the level 2 branch of the insert method, where level 1 goes to the NEC table and level 3 to candidates. It is also used in the raw SELECT * query, in the db.query call that filters officials, and in clearOfficals, which deletes every row.

The problem is only in how the identifiers are spelled. The same typo shows up in the constant and in the local CREATE string. Anyone searching for "official" misses these spots, and it is easy to write the correct spelling and get a compile error. The same kind of cleanup is worth doing in the sibling helpers: TITTLE in the about-us helper, METTING_TYPE in the event schedule helper, and VALIDATEDATE in the eflayer helper.

The one decision that matters is what to rename. Renaming the Java identifier costs nothing at runtime, because it is private and the compiler checks every use. Changing the string value to "boot_team_officials" would be a schema change. Existing installs would still have the old table, onCreate does not run again, and onUpgrade only runs if the database version goes up. Even then, onUpgrade would issue DROP TABLE IF EXISTS against the new name and leave the old table behind as an orphan. So I change the identifier to TABLE_NAME_OFFICIALS and the local to CREATE_TABLE_OFFICIALS, and I leave the SQL string "boot_team_officals" exactly as it is. The sibling renames follow the same rule: TITLE still maps to "title", MEETING_TYPE to "meetingtype", and VALIDATED_DATE to "validateddate". The projection arrays, CREATE statements, ContentValues keys and getColumnIndex lookups all resolve to the same column names as before.

I leave the public method clearOfficals alone for now. Its callers are outside this file and I haven't looked at them yet, so renaming it is a separate, wider change. Keeping this change to private names means nothing outside the class can break. The same goes for the model getters and setters, such as getValidateddate and setMeetingtype: they belong to other classes and keep their names.

Every reference to the old constant has to move together, or the file won't compile. That includes onCreate, the log line, onUpgrade, insert, both read paths and clearOfficals. Because the constant is private, a compile is enough to show nothing was missed in this class. The NEC and candidates constants are spelled correctly and don't change. I also won't touch unrelated oddities in the schema, so the change stays a pure rename.

A test should pin down that nothing observable changed. After onCreate, the database should contain a table literally named "boot_team_officals", with the same columns as before. Inserting a record at level 2 should land in that table and come back from the officials read methods. clearOfficals should empty it, and onUpgrade should drop and recreate it cleanly. For the sibling helpers, an insert followed by a read should round-trip title, meetingtype and validateddate, which shows the column keys still match the schema.